When a dynamic-page request in the car circle detail screen fails with a non-401 error, the error message users see is empty or missing instead of the server's error text. The real server error should be shown so users and maintainers know what went wrong.

In requestDynamicPage, when the response is unsuccessful, the code takes response.errorBody() and calls model.stream2String(it) once to check for "401". In the else branch it calls model.stream2String(it) a second time to fill errorMessage. An error body is probably a one-shot stream, so the first read consumes it. The second read then probably returns an empty string or fails, and the real error text is lost exactly when it should be displayed.

The fix is to read the body once into a local errorText, then use that value for both the "401" check and the errorMessage assignment. The 401 handling, with its user_info check and "请先登录" prompt, stays as it is. A test should give a non-401 error body and check that errorMessage holds its full text. A second test should check that a body containing "401" still takes the login or expired-session path.